The export receiver still calls activity methods that are being reworked: progress updates, the failure screen and the reset on unrecognised results. The picker's post-scan reload goes through a generic resume-recovery path. Both should use the current UI entry points so export progress, errors, resets and media reloads keep working.

Right now `onReceive` takes everything after the first ":" as the progress value, appends "%", and posts a lambda to `updateProgress(raw, formatted)`. On "_failed" it sets `pendingUiUpdate` so that only the first failure reaches the UI, logs the reason, and posts `showErrorScreen`. Any unrecognised result posts `resetUI`. I am moving these calls to the new targets. Progress goes through a `DeferredTask` runnable built from the activity, raw, formatted and 0. The meaning of that 0 is unclear to me, so I need to check its constructor. Failures go to the static `ExportActivity.showErrorDialog(activity)`, and unrecognised results go to `resetProgress`. The string parsing and the first-failure guard stay as they are.

In the picker scan listener, `recoverAfterResume(1)` becomes a direct `onGranted()` on `mediaFragment`, cast to `FilePickerFragment`. I still need to confirm that field always holds that type and is never null when the scan callback fires. Tests should check these cases:
- A progress result with no colon keeps the whole string.
- Only the first failure opens the dialog.
- Unknown results reset progress.
- A null or empty scan path, or missing permission, triggers no reload.